When a file is deleted from one DCIM album folder while another album folder holds a file with the same name, deletion handling should remove only the media for the deleted path. The other album's same-named file and its media entry must be left untouched.

This scenario used to be checked in DcimScanTest, where a full rescan on gallery open handled it. I want it pinned down where deletions arrive live, through the file observer service that watches DCIM folders. A plausible risk is that the observer resolves media by the bare file name it receives rather than by the full storage path. Two "z.jpg" files, one in "Default" and one in "Later", would then both match, and deleting one would drop the other's entry. Wherever the delete event is resolved to media, the lookup should be done by the folder path joined with the file name. Ideally it goes through Media.getAllMediaByStoragePath.

I'll move the case into FileObserverServiceTest and drop the old assertions from DcimScanTest. The test places the kept file first and waits until it is indexed, then places the doomed one and waits for it too. It then deletes the doomed file and waits until its path has no media. Finally it asserts that the kept file still exists and still has exactly one media entry. This runs before the rebind step, while the folders are still watched.